The wake-word listener is hard to read because its names mislead. The field holding the background audio-capture thread is called `service`, which suggests an Android Service rather than a plain thread, and the speech recognizer in the capture loop is called `rec2`, as if it were a second audio recorder next to `rec`. The cleanup block also resets a local list just before returning, which does nothing. I want the listener to read clearly, with names that say what each thing is and no dead statements, while its behaviour stays exactly the same.

Today `WakeWord` keeps its capture thread in a nullable field named `service`, and that field drives the whole lifecycle. `start` creates a thread named "ixrozo-veille" that runs `capture(m)` only when the field is null. The watchdog and `retry` runnables restart listening when listening is wanted but the field is empty. The capture loop keeps going while the field still points at the current thread. `stop` clears the field and joins the old thread for up to 400 ms. `running` reports whether the field is non-null. Inside `capture`, the Vosk `Recognizer` sits in a local called `rec2`, right beside the `AudioRecord` in `rec`.

The behaviour is fine. The problem is how it reads. "service" means something specific on Android, and a reader could look for a Service class that does not exist. "rec2" looks like a second recorder, not a recognizer. Both names make this ownership logic harder to follow than it needs to be. I'm renaming the field to `captureThread` and the local to `recognizer`. There is also a dead store in `capture`'s `finally` block: after releasing each effect, it sets `effects` back to an empty list. `effects` is local to this call and nothing reads it after the `finally` block, so that line can go. The releases themselves stay unchanged.

I considered deeper changes, such as wrapping the thread and its state in a small class, or making the field an atomic reference. I'm not doing either here. Every check on this field inside `capture` and `compareVoice` is an identity comparison against the thread that owns it (`captureThread === self`): in the read loop, in the posted `check` call, in the error path and in `compareVoice`'s wake path. A pure rename keeps all of those comparisons exactly as they are, and that matters more than restructuring while the goal is readability. The `@Volatile` flags and `model` are untouched.

The edge cases are the places where the old name appears inside lambdas and posted runnables, though a missed spot would not compile anyway. Still, I need to rename every use so that no comparison against `self` changes meaning. That covers the watchdog, `retry`, the mode-change check at the top of `start`, the "already running" early return, the `.also` that records the new thread, the loop condition, the posted `check`, the `catch` block that clears the field and schedules `retry` after 1,500 ms, the voice-match path that calls `stop()` and `onWake()`, `stop` itself, and `running`. `running` keeps its name because callers use it.

The same kind of cleanup probably belongs in nearby files, so the codebase stays consistent. `ModelStore.dir` has a `v2` that is really the nested model folder. `PhoneTools` has `fAlarme`, which is actually a default duration in minutes. `AgentClient.follow` has `r2`, which is the events call. `VoiceWake` spells out `kotlin.math.sqrt` where an import would do, and it calls the loudest frame's RMS `noise`. In each case only the name changes, so that name should carry the meaning. I still need to check that nothing outside `WakeWord` touched `service` by reflection or similar, though it is private.

A test should pin the lifecycle, not the names. Calling `start` twice with the same `whileSpeaking` value must not start a second thread. Calling `start` with a different mode must stop the old thread and start a new one. After `stop`, `running` must be false and no posted result may trigger `onWake`. A capture failure must clear the thread and schedule a retry while listening is still wanted. Each of those should behave the same as before the rename.